The database class still builds the trusted place DAO from an implementation class named `TrustedPlaceDao2`. That name breaks the `...DaoImpl` convention the other DAOs follow and no longer matches where the trusted place implementation is meant to live. The database should hand out the renamed and relocated trusted place implementation, and record that same class's type converters. The accessor and the converter registration must stay in step. If they name different classes, the converters Room sets up would not match the DAO it actually creates.

Today `trustedPlaceDao()` lazily creates a `TrustedPlaceDao2` with double-checked locking under `synchronized(this)` and caches it in the field `notificationSoundDao`. Further down, the converter map pairs `TrustedPlaceDao.class` with `TrustedPlaceDao2.getRequiredConverters()`. The comment above that map says any change to a getter's implementation class has to be mirrored there. The trusted place implementation is moving to `TrustedPlaceDaoImpl` in the `dao` package, so both places have to switch together. The `TrustedPlaceDao2` import has to become an import of the new class.

I will keep the getter's shape and its caching field as they are. The name `notificationSoundDao` is unclear for a trusted place DAO, and the nearby comment mentions `getNotificationSoundDao` while the method is `trustedPlaceDao()`. Renaming that field is a separate cleanup, so I only update the comments to name the new class. I don't want `TrustedPlaceDao2` kept as an alias or subclass. That would leave two names for one implementation, and the converter map could quietly drift back to the old one.

The new class has to offer a constructor that takes the database and a static `getRequiredConverters()`, as the other implementations do. Because it sits outside `app.config.dao`, it probably needs to import the `TrustedPlaceDao` interface, and I should check that. Any other references to `TrustedPlaceDao2` elsewhere in the project still need a look. A test should confirm three things: `trustedPlaceDao()` returns an instance of the new class, repeated calls return the same instance, and the converter list registered for `TrustedPlaceDao` equals the new class's `getRequiredConverters()`.